In the driver order screen, pressing the send button (or otherwise going through validation) hides the keyboard but leaves the name field permanently un-typeable. If validation fails, for example because the plate number is missing, the user cannot go back and edit their name. The field should keep working as a normal text input after the keyboard is hidden.

Today the send button's click handler and validateAndConfirm both set nameEditText's input type to InputType.TYPE_NULL and then call hideSoftInputFromWindow. The comment says TYPE_NULL keeps the field from bringing the keyboard back. Nothing ever restores the type, though. After the first tap the field stays TYPE_NULL, and once validation reports a missing field the user cannot type into the name box any more. The fix is to read getInputType() before setting TYPE_NULL and put that value back right after the hide call, in both places.

I restore the type the field actually had rather than a hardcoded constant, so any type set in the layout survives. I also keep the existing pair of calls instead of dropping TYPE_NULL, so the hiding behaviour stays as it is. RatingFragment's confirmSubmit has the same pattern with ratingEditText and needs the same restore. A test should record the input type, tap send with an empty required field, check that the expected validation message appears, and assert that the input type is unchanged.